Several static helpers in the photo editor's Scratches options screen and editor fragment have generic names that say nothing about what they do, such as onFlagChanged, applyPosition and onBooleanChanged. Readers have to trace observers and runnables to learn their purpose. Give them names that describe their job.

In ScratchesOptionsFragment, onFlagChanged receives the adjust-mode Boolean. When it is true, it refreshes the blend mode adapter's selection, and its doc comment says adjust mode shows the blend modes and slider in place of the textures and reset button. applyPosition scrolls blendModesList to a position. It checks that binding is not null first, because the view may be gone by the time the delayed scroll runs. The names hide both purposes, so I rename them onAdjustModeChanged and scrollToBlendMode. Their bodies stay as they are, including the null guard and the try block.

The callers have to follow. ScratchesObserver and its doc comment change, and so does ScratchesDelayedRunnable. PhotoEditorFragment gets the same treatment: onBooleanChanged becomes handleCropModeChanged, onIntegerUpdate becomes onSelectedTabChanged, onVoidEvent becomes applyCrop, onViewClick becomes handleHidePanelClick, and onPreviewTouch becomes handleOriginalTouch. Each of these forwards to an instance method or does the same work as before. Their callers, such as PhotoEditorBooleanObserver, also need updating, and other files probably reference them too. Nothing in behaviour changes, so a successful compile plus the existing UI paths should be enough to confirm it.